The quick-launch click handler passes raw literals to Android APIs: the string "input_method" for the input service, the number 2 as the soft-keyboard flag, and -1 as the activity result. Readers have to decode these. The handler should use the framework's named values instead, with no change in behaviour.

QuickLaunchClickListener does two things with raw values. When the search field needs the keyboard, it requests focus, looks up the service with getSystemService("input_method"), and calls toggleSoftInput(0, 2). When title_text is tapped, it calls setResult(-1, backIntent) and finishes with the push_right animation. A comment next to that call explains that -1 is RESULT_OK, which shows how hard these literals are to read. Other activities in the package are being cleaned up the same way, switching to WINDOW_SERVICE, RESULT_OK and the LayoutParams names, so this listener should follow.

Each literal gets the constant with the identical value. "input_method" becomes Context.INPUT_METHOD_SERVICE, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and -1 becomes Activity.RESULT_OK. This class is a listener and not an Activity, so it cannot use RESULT_OK unqualified; it needs imports for Activity and Context. The first toggleSoftInput argument, 0, has no named constant for that value, so it stays a literal. Nothing should change at runtime. A check only needs to confirm that the keyboard still toggles and that the caller still receives RESULT_OK. The now-redundant "-1 is RESULT_OK" comment can probably be dropped later.